The online API native adapter stores the object it pulls from server extras in a field called `config`, read through a static accessor `getConfig`. That object is the offer handed to the request, and the banner adapter for the same online API calls its counterpart something else again (`adLoader`). Readers tracing how the native and banner adapters build their requests get misled by names that describe the wrong thing. Both adapters should call this value the offer, consistently, in fields, accessors and comments, with no change in behaviour.

Today the native adapter reads a `j` from the server extras map in two places: the first method and the method that takes `serverExtras` and `localExtras`. It stores it in `config` and passes it to the `e` loader constructor through the static `getConfig(this)`. That accessor only returns the field when `AdSdkBridge.gateValue()` is at most zero and returns null otherwise. The name "config" suggests adapter settings, but the value is the offer the loader requests against. The banner adapter reads the same `com.anythink.core.common.f.j` type from `serverExtra` into `adLoader` and hands it to `a_2` with `ONLINE_API_OFFER_REQUEST_TYPE`, which supports calling it an offer.

I am going with a pure rename: `config` becomes `offer`, `getConfig` becomes `getOffer`, and the banner's `adLoader` becomes `offer`. I considered renaming only the banner side, or only the accessor, but the point is one name for one concept across both adapters. The comments that explain ordering also need updating. They say the loader must be built after the field is assigned because the accessor reads it. That ordering constraint stays exactly as it is, so only the wording changes. The gate check, the decode calls and their numeric arguments, and the ClassCastException-or-null behaviour noted in the banner comment all stay untouched.

`getConfig` is public static, so I still need to search the project for other callers, and for any reflective or string-based access to the field names. Anything found has to move to `getOffer`. A test should pin down that the loader in both native init paths still receives the value stored under the server-extras key. It should also check that the accessor still returns null when the gate value is positive, and that the banner passes the offer through unchanged.